In PagerTab's drawing code, the call that draws the bottom divider line under the tabs casts the result of getChildAt(tabCount-1) to View before reading getRight(). That cast is redundant and adds noise. Tidy the line while keeping the divider drawing exactly as it is.

In the draw routine, when tabCount is greater than zero, the code draws the bottom divider from getLeft() to the right edge of the last tab child, at contentHeight - 1. It gets that edge with ((View)getChildAt(tabCount-1)).getRight(). PagerTab extends ViewGroup, and getChildAt already returns a View, so the cast does nothing. It only makes a busy line harder to read and probably triggers an IDE "redundant cast" warning.

I'll drop the cast and call getRight() directly on getChildAt(tabCount-1). The behaviour stays the same. The tabCount > 0 guard still skips drawing before a ViewPager is bound, so getChildAt never runs with a negative index. The coordinates, dividerPaint, and the indicator rectangle drawn after it are untouched. Nothing else needs to change, and no new test is needed because the output does not change. A quick visual check that the divider still spans to the last tab is enough.